The power-frequency (anti-flicker) setting screen does not work: its view model calls a request for reading the camera's mains frequency, and probably one for writing it, that do not exist. Users should be able to read the current 50/60 Hz value and change it.

Right now `PowerFrequencyViewModel.getPowerFrequency` hands `getPowerFrequencyRequest()` to `ipcUI` and writes the result into `frequenc`. Nothing in the class defines that request, and the setter path probably expects a matching write request. The other setting view models have the same gap, so I am filling them in together. The `Ipc` class also needs a `powerFreqSet(channel, hz)` that writes the "power_freq" key through `config`, next to the existing `setIRCUT`.

I am writing both requests as small private functions that return suspend lambdas, because `ipcUI` takes a suspend block. This matches how the volume and record-time view models are being done, rather than using the `DisposableSubscriber` overloads. Both use channel 0. The read takes `configGet(0).power_freq` and falls back to 0 when the field is null; according to the new `Ipc` doc, 0 means the camera chooses. A test should check that a null `power_freq` gives 0 and that a set sends "power_freq" with the given hz on channel 0.